In the drawing screen, the static field named for the phone id actually holds the person record id, and the one named for the patient id holds the phone record id. The names should match what each holds, and the photo gallery must keep showing the selected patient's photos.

In the gallery screen, the day buttons come from PhotoStore.getDates and the photos from getPhotos, and both are keyed by FingerPaint.selectedPhoneId. That field's own doc says it holds the person record id, taken from PersonRecord.getId() or lastId() after insertPerson. So the lookup is right but the name is wrong. Fixing only the comments would leave every call site misleading, so I am swapping the names in FingerPaint: selectedPhoneId becomes the phone record id and selectedPatientId the person record id.

The risk is that both are static ints. A reference I fail to flip still compiles and then quietly reads the wrong id. Here both gallery calls move to selectedPatientId. The camera's setPageId, the note and canvas deletes in ConfirmReloadListener, the idByNumber assignment in EditToggleClickListener, the date loading, and the note and drawing tests must all flip too. I also want to search for any remaining uses. A test should check that a photo saved from the camera is listed under the same patient's dates in the gallery.